When the platform menu includes the activity record entry, the work tools tab shows it under the task's label. Tapping it opens nothing, because no screen is mapped to it. Users should see the entry under the activity record label, and a tap should open the activity record list. That list's add button should also start a new sign-in at a place picked on the map.

In WorkToolFragment, menuConfig already has an entry for TYPE_ACTIVITY_RECORD with its own drawable. Its label is R.string.menu_task, which looks like a copy-paste slip from the task entry above it, so the tile reads as a second "task". targetClasses maps most menu types to an activity but has no mapping for TYPE_ACTIVITY_RECORD. Tapping that tile therefore has no destination. I'll switch the label to R.string.activity_record and map the type to ActivityList, importing it from the activityRecord package. That matches how every other entry is wired, so I don't need a special case in the click handling.

ActivityList itself has no listener on its add view. I'll register the activity as the click listener for R.id.add and handle that id in onClick by calling MapSwitch.startMapSelection. The editor launch then depends on the existing result handling for request 34, which should open RecordEditorActivity with the sign-in type and the chosen location; I still need to confirm that path. The home test should include activityRecord in the platform menu reply and expect it to map to activityRecord.ActivityList. A list test should tap add and check that the map opens. After a map result it should check that the editor receives the sign-in type id (the category 11 type) and the picked place.